The fields that hold a selected item's loaded data on the main analysis frame have names that say nothing about their content. The keyword effect lists for the PC and wireless channels are called searchTerms and rankRecords. The trend and visitor fields are just as misleading: currentTrend, previousTrend, competitorTrend, selectedItems and pendingItems. Anyone reading the keyword effect panel has to trace back to the loader to learn which list is PC and which is wireless. Rename these fields so each one says which channel it holds. Behaviour must stay exactly the same.

Today the frame exposes package-private fields that the item collection panel fills when the user picks an item. loadKeywordEffects is called with the item id and 1 into searchTerms, and with 2 into rankRecords. loadQuShiFenXi is called with 0, 1 and 2 into currentTrend, previousTrend and competitorTrend. loadVisitorAnalysis is called with 1 and 2 into selectedItems and pendingItems. In the keyword effect panel, every place that branches on pcRadio.isSelected() passes searchTerms on the PC side and rankRecords on the other side. So the flag value 1 means PC and 2 means wireless, and the names hide that completely. The trend field names even suggest a time or competitor meaning that the loader arguments don't support.

The cause is naming, not logic. I'll rename the keyword fields to pcKeywords and wirelessKeywords. The trends become allTrend, pcTrend and wirelessTrend, matching the 0/1/2 argument order. The visitor lists become pcVisitors and wirelessVisitors. An alternative the code hints at is keeping the fields and adding a comment near the loader, or looking the list up from the radio state through a helper. A comment doesn't help readers at the use sites, though. A helper would also touch the repeated if/else blocks in several handlers, which is a structural change I don't want mixed into a rename. Plain renames keep every branch byte-for-byte equivalent in behaviour.

In the keyword effect panel the renames land in several places. One is the initial load path, where aggregateKeywords and fillRootTable are chosen by pcRadio. Another is the two radio-button handlers, one always using the PC list and one always using the wireless list. Then there is the root-word input dialog, which splits the input on commas and calls fillRootTable. Last are the two date-change refresh paths. Each one must map PC to pcKeywords and the other branch to wirelessKeywords, exactly as searchTerms and rankRecords map now. Swapping them would silently show the wrong channel's data, so I'll check every pair carefully. The ordering comments stay true because the call order doesn't change: fillKeywordTable runs before the chart updates, and tables are filled before the charts read from their models.

The frame declaration changes to the new names. The keyword lists keep their new ArrayList<>() initializers, so a panel that refreshes before any item is selected still gets empty lists rather than null. The trend and visitor fields stay uninitialized as before. The item collection panel's loader must assign the new names with the same database calls and arguments. It still runs frame.updateData() only after all seven are set.

Other panels probably read the trend and visitor fields too, likely a trend panel and a visitor panel. Those files need the same rename, and a full compile will flag any I miss, since the old names will no longer exist. Reflection or string-based access to these fields is unlikely, but worth a quick search.

No new behaviour needs testing. What a check should pin down is the mapping. After selecting an item, the PC radio must show the data loaded with flag 1 and the wireless radio the data loaded with flag 2, in both the keyword table and the root table. This must hold through the date-change paths and the root-word dialog too. Comparing panel output before and after the rename for the same item is enough to confirm nothing moved.